In ActionRunnable, case 6 casts the scope object to an app-specific UiScope type before launching the sheet task. Any kotlinx CoroutineScope that is not a UiScope could make this path fail. The sheet launch should accept any coroutine scope.

Case 6 of ActionRunnable's switch takes diskKey, casts it to UiScope, and passes it to CoroutineBuilders.launch along with a new SheetTask built from the SheetController in key. The cast is narrower than what launching a coroutine needs. Whatever supplies diskKey probably hands over a plain kotlinx CoroutineScope, and in that case the cast could fail at runtime. I want the cast to be kotlinx.coroutines.CoroutineScope and the import changed to match. Nothing else in the call changes. A related handler does the same kind of widening: it casts its job to kotlinx Job instead of a custom holder before cancelling it.

I still need to check that CoroutineBuilders.launch accepts CoroutineScope as its first parameter. I also need to check whether UiScope is used anywhere else in this file before I drop its import. A test should run case 6 with an ordinary CoroutineScope. It should confirm that no ClassCastException is thrown and that the SheetTask launches against the given SheetController.